Two things are broken in the local user store. First, when cached data is saved in the background (zodiac info, experts, promotion list, user profile, the user dictionary and the default dictionary), the follow-up code that is supposed to run once the save finishes never runs, so anything relying on it silently never happens. Second, the "question of the day already shown today" check can wrongly say yes when the last showing was on the same calendar day in an earlier year, so users may miss the question. Both should behave correctly.

Each background save is built with Completable.create, and the lambda writes to the cache (set then invalidate on cachedZodiacViv, cachedExperts, cachedPromotionList, cachedUsedProfile) or puts the dictionaries into Hawk and calls initHawkWithEncryption. The emitter is never signalled, though, so the Completable never terminates and the success callback passed to subscribe is never invoked. The fix is to call emitter.onComplete() at the end of each of these blocks, after the work is done. For cachedUsedProfile I keep the call inside the synchronized block, right after invalidate, so completion is reported only once the profile is stored. I'm not touching error handling in this change; a throw inside the lambda is probably already routed to onError by create, but that path still needs a look separately.

The QOTD check compares LocalUser.getDayFromTimestamp for the stored timestamp and for System.currentTimeMillis(). Given the symptom, that helper probably returns a day value without the year (day of month or day of year), so a date exactly a month or a year back can match "today". Rather than change that helper, which other callers may depend on, I build two Calendar instances with IEnvironment.getLocale(), one for the last-shown timestamp and one for now, and compare both YEAR and DAY_OF_YEAR. The existing guard stays: a stored value of 0 still means "never shown" and returns false. Both calendars use the default time zone, so "today" is judged in the device's local time, which matches how a user sees the date.

Tests should pin down that each save's success callback now fires, for example with a TestObserver or by checking a side effect set in the callback. For the QOTD check, a timestamp from earlier today should return true, the same date one year ago should return false, yesterday should return false, and 0 should return false. A case across the New Year boundary is also worth covering.